The pull-up gesture that our list tests use to load a next page is written out three times over: the wallet balance-log test, the order list test and the invoice test each carry their own copy, identical down to the timings and distances. When the gesture needs tuning, all three copies must be found and kept in step, and a fourth test would likely add a fourth copy. The orders tests should share one pull-up, so every list test drags the same way and the tests behave unchanged.

Each of these test classes carries its own pullUp. It scrolls the RecyclerView to its last item, settles, then sends the SmartRefreshLayout a finger drag from its centre: ACTION_DOWN, ten ACTION_MOVE events each 30 pixels higher and 20 ms apart, and ACTION_UP 300 pixels up at 220 ms, then settles again. In WalletTest and OrderListTest it is private. In InvoiceTest it is package-private, so perhaps something else in that package calls it, and I need to check that before deleting it.

OrdersTestSupport already holds the orders tests' shared helpers: tap, the server lookups and finding a row by its text. The gesture fits there as a public static method, and its class comment should name it. I could make one test's copy public and have the others call into it, but that would make one test class depend on another, which is worse. A base class would force an inheritance chain on tests that have nothing else in common. The body moves over unchanged, so the drag stays exactly the same. OrdersTestSupport then needs SystemClock, MotionEvent and SmartRefreshLayout imports, and each test class can drop SystemClock and MotionEvent once nothing else in it uses them.

The call sites just switch to OrdersTestSupport.pullUp with the same arguments. The network-retry tests already pin down the behaviour: the wallet test still reaches 12 items, the invoice tests reach their totals, and the order list still finds SO20260401300001 after the second pull. No new test is needed, only a run showing that all of them still pass.